The viewer's audio playback emits garbage. The SDK hands the viewer a reusable audio buffer along with a count of how many bytes in it are valid for the current packet, but the viewer sends the whole buffer to the audio track. Stale or zero bytes after the valid data get played as well, which produces clicks and noise and skews playback timing. The viewer should play exactly the bytes the SDK delivers for each packet.

In hercules_Viewer, the SDK audio callback sets the playback rate from nSampleRate and then calls m_Audio.write(bBuffer, 0, bBuffer.length). The callback also receives a size argument, which is the number of valid bytes in this packet, and the code never uses it. If the SDK reuses a larger buffer, as the 4096-byte test buffer with 1024 bytes filled suggests, everything past size is leftover data and still goes to the AudioTrack. The fix is to pass size as the length to write. Copying the valid slice into a new array would also work, but write already takes an offset and a length, so there is no reason to allocate per packet. The rate handling stays as it is. I have not checked whether the SDK could ever report a size larger than bBuffer.length; that probably needs a look, because write would reject it.

The test goes in ViewerTest. It opens the viewer and registers a ShadowAudioTrack audio data listener that collects every byte written into a ByteArrayOutputStream. It then calls m_Sdk.m_Player.SimpleAudio with a 4096-byte buffer whose first 1024 bytes are 1, passing size 1024 and 44100 Hz. It asserts that exactly 1024 bytes of value 1 were played. That fixes both the length and the content, so trailing zeros from the rest of the buffer would make it fail.